The SDK carries several different Base64 helpers under different packages and class names. One class uses `codec.base64.Base64Codec`, another `util.codec.Base64Encoder`, a third `util.encoding.Base64Codec`. In the transaction manager, the `ErrorType` import also points at a location that doesn't match where the type is now declared. The result is inconsistent imports and code that depends on ad-hoc helpers instead of the platform. The wanted outcome is that all Base64 encoding and decoding, including signature images, serialized transaction records, logo uploads and EMV key files, use Android's standard Base64 API with the same results as today, and that the error type resolves correctly.

Right now TransactionManagerImpl encodes the signature bitmap (compressed to JPEG at quality 100) with `Base64Codec.encodeToString(..., 0)`. It serializes and deserializes TransactionRecord objects through `Base64Codec.encode`/`decode` with flags of 0. It also imports `ErrorType` from `com.paypal.merchant.sdk.core`. The other classes do the same kind of work through their own helpers: UploadLogoRequest uses `Base64Encoder.encodeToString` and EmvKeysTransport uses a different `Base64Codec.decode`. The call signatures already match `android.util.Base64` (byte array or string plus int flags). So the cleanest fix is to import `android.util.Base64` and keep every call site as it is apart from the class name, rather than build a shared wrapper. A wrapper would just add another layer around an API the platform already provides.

The behaviour to watch is flag 0, which is `Base64.DEFAULT` and inserts line breaks into long output. Signature images and serialized records are long, so the output will probably contain newlines. I can't assume the old helpers wrapped lines the same way; that still needs a look. The concern is whether records already stored by the old encoder decode correctly with the platform decoder, and whether the server accepts wrapped signature data. `ErrorType` appears to be nested in `ErrorCodeMapper`, so the import has to point to `com.paypal.merchant.sdk.core.ErrorCodeMapper.ErrorType`.

Further files probably use the same helpers, so I'll search for every remaining reference before removing anything. Tests should round-trip a TransactionRecord through serialize/deserialize and compare the fields. They should decode a record string produced by the old encoding, check that the signature and logo strings match the previous output byte for byte, and decode a known EMV key file.